The freeform and multi-window animation listeners in the shell don't compile. They refer to the surface transaction type as `android.view.SurfaceControl$Transaction`, but Java has no such importable type, so fields, constructor parameters and `new` expressions using it fail to resolve. Every listener should refer to the nested `Transaction` type correctly, so the module builds while the animation behaviour stays exactly the same.

In this listener, `MiuiFreeformModeAnimation$3`, the captured field `val$tx` and the matching constructor parameter are typed as `SurfaceControl$Transaction`, and there is an explicit import of `android.view.SurfaceControl$Transaction`. `Transaction` is a static nested class of `SurfaceControl`, so in source it has to be written `SurfaceControl.Transaction`. The `$` form is the binary name and won't resolve. `SurfaceControl` is already imported, so I can drop the bad import and spell the type with a dot in the field and the constructor. The parameter name `surfaceControl$Transaction` is an odd-looking identifier, but it is a legal one, so I'll keep it and keep the change small.

The same pattern shows up across the package and the multi-window decor code. Some listeners need the import swapped to `android.view.SurfaceControl`. Others also build `new SurfaceControl.Transaction()` per frame in `onUpdate`. Every one of them needs the same fix. Other `$` names such as `MiuiFreeformModeTaskInfo$FolmeControl` and `Transitions$TransitionFinishCallback` probably point to real top-level classes, but that still needs a look. Nothing changes at runtime, so the real check is that the module compiles. Callers that build these listeners should then pass a `SurfaceControl.Transaction` with no other changes.